When the mini program sends a "type" whose letter case differs from the exact strings this transfer activity checks, such as "openapp" or "Close", nothing happens and the activity stays open. Types should match in any letter case, the same way AppModule accepts them, so these calls work.

In tranferAty, the type is read from the "data" JSON extra and switched on as-is against "close" and "openApp". The match is exact, so "OPENAPP" or "openapp" falls through to no case. The activity then stays open with nothing done. The task says AppModule accepts types in any letter case. A type it passes on in other casing is probably what reaches here and fails.

I'll lowercase the type before the switch and write the case labels in lowercase, so "openApp" becomes "openapp". That is simpler than adding a label for each casing. A missing type still throws, because toLowerCase on null fails just as the switch does, and I'll note that in the comment. Unknown types still do nothing. A test should send "openApp", "OPENAPP" and "Close" and check that each reaches its branch.